Exporting a transaction list by email crashes when no owner registration has been saved yet. It should still send, just with blank owner lines. Also, the customer email prompt shows the wrong keyboard and behaves oddly, so typing an address there is awkward.

In sendEmail, findRegistration("") can probably return null when nothing is registered. The code then reads owner details from settings, and that throws. The fix that interferes least is to fall back to an empty Registration when the lookup returns null. The owner lines then come out blank, and the rest of the mail is still built. I would rather do that than skip the email or add a null check at every field access. I still need to check that Registration has a no-arg constructor and that its getters cope with unset fields, for example by returning null strings the mail body can tolerate.

In the send dialog with sendMode 1, the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class. A variation without TYPE_CLASS_TEXT does not give a text field. I OR the two flags together. A test should cover an export with no stored registration and confirm the email intent is still fired.